The new-DBD wizard cannot finish a HIDAM database. On the HIDAM path, the Finish button never becomes enabled on the dataset page, whatever the user enters. Even if it did, nothing would be built from the HIDAM pages. PHIDAM, DEDB, HSAM and GSAM all work end to end. The HIDAM path should behave the same way. Once the dataset page has a valid DD1 name, Finish should become available. Pressing it should produce a HIDAM DBD that carries everything the user entered: name, access method, password, data exit settings and routines, version, and the data set rows, with defaults for empty cells.

Today canFinish in the wizard only recognises the last page of the PHIDAM, DEDB, HSAM and GSAM paths. For any other page it returns false, so newHIDAMPage2 can never enable Finish. performFinish checks the access type of each path's first page in a fixed order. There is no branch for HIDAM, so even a forced finish would build no DbdModel. On the page side, the HIDAM dataset page never sets itself complete, and the DatasetEditor's validatePage always returned false. The gap spans the wizard, the page and the editor.

In canFinish I'll follow the existing pattern. A new branch for newHIDAMPage2 returns that page's pageComplete, which the DatasetEditor keeps updated through a modify listener on DD1. In performFinish I'll add a HIDAM branch last, after GSAM, calling a new createHIDAMObjModel. The ordering matters: the first match wins, so HIDAM is chosen only when none of the earlier pages report their own type. That is how the other paths already behave.

createHIDAMObjModel mirrors the other builders. It creates the DbdModel from the page-1 DBD name and copies over the access type, the OS access method and the version. The data exit and password combos hold YES and NO, but the model takes YesnoType, so I'll take the first character and pass it to YesnoType.fromValue. This assumes the combos never hold an empty string, because substring(0, 1) would throw on one. Next, each DataExitRoutine from page 1 is added. Finally, the dataset list comes from page 2's new getDatasetValues. That method skips rows with no DD1 name and turns blank cells into null, so the model applies its own defaults. Since getDatasetValues can throw ModelException, the builder declares it and the existing catch in performFinish logs it.

A round-trip test should build a DbdModel the way the wizard does, marshall it and read it back. It should pin down the access type as HIDAM, the OS access method, the password flag as Y, and the dataset's DD1, block and size values. It should also check that an empty cell such as SCAN comes back with the model's default cylinder count.